The bean and result classes do their null checks and field equality through a project-local `runtime.Checks` helper. The Kotlin standard runtime already provides the same checks. They should use that runtime directly so the in-house helper is no longer needed. This cuts duplicated code and keeps the classes in line with what the build already ships.

QueryDataBean's equals compares text, resolution, style and ext through Checks.equal, which tolerates nulls. Its class comment names that method, and hashCode still assumes text and ext are non-null. The sibling classes use a mix of Checks.equal, Checks.areEqual, Checks.checkNotNull, Checks.checkNotNullParameter and Checks.throwUninitializedProperty. I am mapping each onto the matching kotlin.jvm.internal.Intrinsics call: areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing a fresh helper or inlining Objects.equals, because Intrinsics.areEqual already has the null-tolerant semantics these equals methods depend on. Keeping one runtime also keeps the exception types for the null checks consistent.

Behaviour must stay identical. Null fields still compare equal to null, so QueryDataBean's documented equals/hashCode caveat stays as it is. Only the comment's method name changes, and so does StyleBean's hashCode comment. Checks probably has other callers, so I still need to search the rest of the project before deleting runtime.Checks. A test should confirm that equals with null fields on both sides still returns true.